The member-rights float view misbehaves in two cases. When the user name is missing (no user model, or a null name), the greeting does not fall back to the generic "尊敬的会员" text. When the presenter has no background bitmap, or its width is zero, sizing the background can crash. Both cases should degrade gracefully.

The greeting branch only picks "尊敬的会员" when `userModel` is non-null, `userName` is non-null and the name is empty. If `userModel` is non-null but `userName` is null, it falls into the second branch and assigns `userModel.userName`, which is null again. If `userModel` is null, it reaches the final branch, whose result I still need to check. Since `userName` is already taken from `userModel?.userName`, a single `isNullOrEmpty()` check covers a missing model, a null name and an empty name. The branch that returns `userModel.userName` can stay as it is for real names. A test should assert the generic greeting for a null model, a null name and an empty name, and the real name otherwise.

In the background sizing, `maxBgWidth` falls back to 0 when `presenter?.bitmap` is null. The comment says the height keeps the aspect ratio using integer division, so the width is probably the divisor. A zero width would then throw an ArithmeticException. Returning early when `maxBgWidth <= 0` skips the layout for a missing or empty bitmap instead of crashing. A test should cover a null bitmap and confirm that no exception occurs.